The external-chime tests for the doorbell cover two things. One is that the chime tone is set on the doorbell. The other is that do-not-disturb shows the doorbell's hours. Nothing checks the "add new chime" entry in device settings. A user who taps it should land on a screen that explains how to pair a chime, with the matching title. Back should return them to device settings. Without a test, this navigation could break unnoticed.

The chime test class already opens the doorbell's settings through Doorbell80.settings(). It drives the fragments by clicking rows and waiting until shown(s) returns the expected fragment. The existing tests reach ChimeSettingFragment, ChimeTonesFragment and DoNotDisturbFragment that way, then read text views off the fragment's view. The add-chime row, settingAddNewChime_rl, is not exercised at all. I'll add one test in the same style rather than a separate class, because it belongs to the same job: the external chime. I'll also extend the class comment to mention adding a chime.

The test clicks the row and waits until AddNewChimeFragment is shown and its view is non-null. That matters because the title is probably set once the fragment's view exists, and asserting too early would be flaky. It then checks that settingsTitle_tv on the activity reads the string wdb80DeviceSettingFrag_addNewChime. I resolve that through getString instead of hard-coding the text, so a translation change doesn't break it. Last, it clicks settingsBack_rl and waits for DeviceSettingsFragment to be shown again. That pins down that back pops to device settings and does not close the activity. I'm not asserting the pairing instructions' wording, only the fragment type, the title and the back navigation. This needs imports for AddNewChimeFragment and DeviceSettingsFragment.